The test performance graph no longer works with the new screen that hosts a subject's test list. It looks up the chosen subject under an intent key that the host does not use, so nothing is found and the graph cannot be built. It also still reads the year through the old, unclearly named field. The graph should open from the new host and plot the same scores the test list shows for the selected subject and year.

Right now the graph fragment takes the chosen subject from its hosting activity's intent, under the key "com.example.dev.prelimsguru.selectedItemInMainActivity". SelectedItemIntermediateActivity stores it under "com.example.appdev.prelimsguru.selectedItemInMainActivity". With the old key the lookup returns null, and the first selectedItem.toString() throws. So the fragment has to read the same key the host writes. I could point it at SelectedItemIntermediateActivity.SELECTED_ITEM_EXTRA so the two cannot drift apart again. For now I'll keep the literal, matching how the fragment already spells its other keys, and make sure it is exactly the host's string.

The year suffix is the second half. LaunchActivity.pendingTextC is becoming selectedYear, and TestListFragment already builds its folder names and its score keys from it: category, then year, then "_", the test name and "_Score". The graph uses that value in two places. One is the folder passed to listTestPapers. The other is the preference key it reads scores from. Both must switch to selectedYear, and the score key must stay byte-for-byte the same as the list's. If it differs, every bar reads "NA" and nothing is plotted. Any other reader of pendingTextC still needs a look, because the rename breaks the build until each one is updated.

A test should open the graph from the intermediate activity for a subject and year that have a stored score, and check that it renders without crashing. It should plot a bar for that test at its position in the sorted list, and leave tests with no stored score out of the chart.